The circle-goods fragment still targets APIs the shared library no longer uses. Its resource lookups go through the old AppResources id holders. Its event subscriptions use the old bus registration call. Its observation helper type is ObserveHelper. The string helper is reached through INSTANCE. Sibling fragments in the goods and shop modules are moving to the library's current conventions: R ids, the bus's id filtering, ObservableExecutor, and ResourceHelper's instance accessor. This fragment has to follow so the modules build against one consistent API. The goal is a fragment that behaves exactly as before: same routes, same layout, same view, same title tracking.

Today CircleFragment takes its view pager id, its layout id and its title string id from nested holders on AppResources: ViewIds, LayoutIds and StringIds. In registerEvents it subscribes to five bus routes with register(...).subscribe(...). These are the login/logout pair, the main shop-sort switch, the circle scroll-top request and the circle item refresh. It exposes its sort observation as an ObserveHelper<GoodsCircleSortModel>, built by observeCircleSorts and returned again by getObserveHelper. When the fragment's visibility changes after the activity exists, it reads the title through ResourceHelper.INSTANCE.

The need comes from the neighbouring code. ShopDetailItemFragment and ShopMeFragment are being moved to R.layout/R.string ids and ObservableExecutor from the jewelrycat ext package. They also take on Bus.Companion.getInstance().with(this).filterIds(...).subscribe(...) and ResourceHelper.instance.getString. If CircleFragment keeps the old names, it becomes the odd one out in the goods module. Once the old entry points go away, it probably stops compiling.

I keep the change mechanical rather than rethinking anything. Each old reference maps one-to-one onto a new one. AppResources.ViewIds.circle_vp becomes R.id.circle_vp. The layout becomes R.layout.goods_circle_frag_goods. The title becomes R.string.goods_circle_title, read through ResourceHelper.instance.getString. register becomes filterIds with the same route strings and the same action objects. LoginEventAction, ShopSortEventAction, ScrollTopEventAction and ItemRefreshEventAction are passed unchanged. The "/common/_login" and "/common/_logout" pair still goes in one call. A more thorough refactor is tempting, such as merging getObserveHelper and observeCircleSorts, which only forward to each other. I leave that alone. Its doc comment promises a fresh observation with a new CircleSortRefreshAction on each call, and callers start and bind it themselves. The call that does this, getObserveHelper().start().bindTo(this), stays the same. So only the declared type moves to ObservableExecutor.

I still need to check a few points. loadCircleSorts().observe(...) must actually return ObservableExecutor<GoodsCircleSortModel>, and that type must still offer start() returning something with bindTo. filterIds must accept varargs, as register did for the two-route login call. If it takes only one id, the logout subscription is silently lost. R.id.circle_vp must resolve to the same view, or the null check on viewPager will simply skip setting the adapter. I also want ResourceHelper.instance.getString to take the same id type as before.

The ShopMeFragment conversion hints that other modules still use Bus.instance.get() or event(...). Those are outside this file, but the rest of the migration has to reach them before any old API is deleted. The scrambled annotation data in the update dialog is not something I touch here.

A test should pin down that each of the five routes still reaches its action after the switch. Posting "/common/_logout" in particular must still trigger the login refresh. The view pager should get its adapter, and the bound layout should be goods_circle_frag_goods. The page tracking start and end calls should carry the same circle title string as before.